The more-apps/wallpaper thumbnail adapter does not build. It loads images through an `images.ImageLoader` package that the project doesn't really provide. Its view-holder factory, `f(RecyclerView, int)`, doesn't match the method `RecyclerView.Adapter` expects, so `@Override` fails. The adapter should compile against the real RecyclerView and image-loading APIs. It should keep showing each thumbnail with the progress placeholder and keep the existing click behaviour.

Right now the adapter builds an `ImageRequest` from `ImageLoader.with(context).load(...)`, sets a placeholder and assigns a public `fade` field before calling `into`. Neither class resolves to a real library. The create method is named `f` and takes a `RecyclerView` instead of a `ViewGroup`, so it overrides nothing and the adapter never satisfies the abstract `onCreateViewHolder`. The pager adapter and the emoji and theme adapters have the same kind of breakage. The pager adapter already moves to Picasso, so I use `Picasso.with(context).load(...)` and a `RequestCreator` here too. That keeps one image library for URL-based wallpapers instead of mixing in Glide for this screen.

Picasso has no public fade field, so the option becomes a method call. I use `noFade()`, matching the pager adapter. The comment above still speaks of a fade-in, so it needs a look against that choice. The placeholder and the `into(logo, null)` call carry over unchanged. I rename the factory to `onCreateViewHolder(ViewGroup, int)`, fully qualifying `ViewGroup` since it isn't imported. The inflate call already accepts a `ViewGroup`, so its body stays as it is. A test should check that the adapter compiles and creates `MoreAppViewHolder` items from `moreapp_ad_list_item`. It should also check that binding a position requests that position's URL with the placeholder.